The home delivery form passes every edit to its caller as a bare string, so the screen cannot tell whether the building number, street, floor, apartment or delivery instructions changed. Focus is reported only when a field loses it, and only as a name, so there is no signal for which field the user is in right now. The placeholders each field defines are never drawn. Edits and focus moves should each say which field they belong to, gaining focus should be reported as well as losing it, placeholders should appear, and the optional-field hint should stay.

Today HomeDelivery, HomeDeliveryContent, AddressFields, FloorAndApartmentRow and DeliveryInstructions all pass down an onValueChange of type (String) -> Unit. Each TrackedTextField forwards the raw text with onValueChange(it), so all five fields look the same to whoever owns the state. The building field and the street field produce identical calls. TrackedTextField keeps a focused flag, and its onFocusChanged handler calls onFocusChange(spec.fieldName) only on a focused-to-unfocused change. It hands TextField the label and a supportingText, but never spec.placeholder, even though every call site fills one in.

The cause is that the callback type carries no identity. I change it to (CheckoutEvent) -> Unit all the way down the chain. Each field wraps its text in its own event: OnBuildingNumberChanged, OnStreetChanged, OnFloorChanged, OnApartmentChanged and OnDeliveryInstructionsChanged. I could have passed a field id string alongside the value instead. Typed events let the state owner use an exhaustive when, and they match the CheckoutDataState event package they already sit in. TrackedTextField itself still takes a plain (String) -> Unit for the text, so it stays reusable, and only the call site decides which event to build. Its onFocusChange becomes (CheckoutEvent) -> Unit. When focus is gained it emits FieldFocusedEvent(spec.fieldId), and when focus is lost it emits the single FieldUnfocusedEvent. The spec's field is now called fieldId, and the spec now comes from the address package.

On the rendering side I switch to BukraTextField and pass placeholder = spec.placeholder. I draw the optional hint myself as a Text under the field, using appTheme.colors.text.secondary and body.small. I do not rely on a supportingText parameter, so I need to check what BukraTextField accepts. To keep the field and its hint together, I wrap both in a Column and put taggedModifier on that Column. The text field gets fillMaxWidth plus the focus handler. That means the locator tag now sits on the wrapper, not the input itself, and UI tests that type into the tagged node need a look. Theme access moves from AppTheme to appTheme in the header, the date info and the new hint.

Edge cases come mostly from the focused flag. A field that first appears unfocused sends nothing, because focused starts false and neither branch matches. The flag is still updated after the comparison, so each branch compares against the previous state. FieldUnfocusedEvent carries no id, so the consumer has to treat it as clearing whatever field was last focused. When focus jumps from one field to another, the order in which the two handlers fire matters. If the new field's focus arrives before the old field's unfocus, the consumer would clear the new focus. I should confirm the order Compose uses, or have the consumer handle it.

Other work follows from this. Every TrackedTextField call site has to pass an onFocusChange of the new type, probably the same onValueChange. The caller of HomeDelivery and its reducer or view model must accept CheckoutEvent and handle the five change events and both focus events. The locators this file refers to, StreetNameInput, CheckoutFloorNumberInput and HomeDeliveryTitle, need to exist on CheckoutLocators. AddressFieldSpec has to be defined with fieldId and placeholder in the address package.

A test should pin down that typing into each field emits exactly its matching event carrying the typed text. Focusing and then blurring a field should emit FieldFocusedEvent with that field's id and then FieldUnfocusedEvent. Initial composition should emit no focus events. The placeholder should be visible while a field is empty. Only the delivery instructions field should show the optional hint.